Each row in the exhibitor's product list shows only a published / unpublished status badge. There is no control for changing a product's published state from the list. Exhibitors want a toggle on each row that reflects the current state and that they can tap to switch it.

Right now `onBindViewHolder` works out `isPublished` and uses it for the status text and the badge colour, and that is all. The row layout needs a publish switch, probably with the id `switch_publish`. In the bind step I set the switch's `isChecked` from `isPublished` so each recycled row shows the right state. I set it on every bind; otherwise a recycled view keeps the previous item's value. I look the switch up with `itemView.findViewById` rather than adding a holder field. That is a little wasteful on each bind, but it keeps the change small.

For the interaction I use the holder's existing pattern, where clicks go through `onItemClick(view)`. I attach a click listener in the holder's init block, not an `OnCheckedChangeListener`. Setting `isChecked` during bind would fire a checked-change listener and send false toggles. The caller can then tell switch clicks apart by view id. A test should confirm the switch state follows `isPublished` across recycled rows, and that a tap reaches the click listener with the switch view.